The toggle receiver, the settings screen and several tests persist preferences through `commit2()` on a SharedPreferences editor. The standard editor has no such method, so this code does not build against the platform API. Preference writes should go through the normal editor so the app and its tests compile and run.

In the toggle receiver, both branches write `serviceEnabled` through `editor.putBoolean(...).commit2()`. One branch stops `DataService` and broadcasts `SERVICE_TOGGLED`. The other starts the service, using the foreground variant from Android O on. `SharedPreferences.Editor` persists changes only through `commit()` and `apply()`, so the `commit2()` call is the problem. Its origin is unclear, and if it is not defined somewhere for these editors, the build fails. The same call appears in `SettingsActivity` and in the receiver, widget, dialog, device-utils and provider tests.

I'll use `commit()` rather than `apply()`. The receiver stops or starts the service and broadcasts right after writing the flag, and the tests read preferences back immediately, so the synchronous write probably keeps the ordering other code relies on. That needs a quick check. Other files likely use `commit2()` as well, so I'll search the whole project for it. The tests should pin down that toggling flips `serviceEnabled` and that the notification and widget state follow it.